The view-binding classes, this GridView one among them, make their only null check in bind through java.util.Objects. I want that check written out in plain Java, matching the other binding classes. A null root should still fail with "rootView" in the message, and a wrong view type should still fail at the cast.

Right now bind in GridviewLayoutBinding calls Objects.requireNonNull(rootView, "rootView") and then casts rootView to GridView to build the binding. The layout has no child views to look up, so this call is the only validation in the method, and it is the only reason the file imports java.util.Objects. The other binding classes, such as ContentMicrophoneBinding and ActivityStartBinding, are getting the same treatment, so the bindings end up with one consistent form.

I will replace the helper with an explicit null test that throws a NullPointerException carrying the same "rootView" message. Then I drop the Objects import, since nothing else in the file uses it. For callers nothing changes. A null root still throws a NullPointerException with "rootView" in the message. A non-GridView root still throws ClassCastException at the cast. A test should pin down both of these, and also check that a valid GridView comes back as the root.